When a download request is for audio that is already cached, or arrives while the device is offline, the cache service still raises its active-download count and puts up a foreground download notification. Nothing downloads, so that notification stays up. Foreground state should only begin for downloads that actually start.

Right now the download entry point increments activeDownloads and calls startForeground as soon as the isQueued check passes. That happens before the null and empty checks on the source, before the already-cached early return, and before the ConnectivityHelper.isOnline() gate. On those paths finishDownload is probably never reached, so the count never returns to zero and the notification is never removed. The fix is to build the notification, bump the count and enter the foreground inside the online branch, just before the item is marked QUEUED. Then only a real download holds the service in the foreground. I prefer this over adding matching decrements to every early return, because that is easy to get wrong when another exit path is added later.

The tests should pin down both paths that skip downloading. When the item is already in the cache, or the device is offline, the service reports that its foreground was stopped, that is, it never stays in it. The existing checks stay in place: the ALREADY_IN_CACHE broadcast, no started service, and isAvailable returning false while offline.